Some parameter and local names in the repository layer are misleading or awkward. One example is the `auto_accept_mode` parameter of `storeSettingsMode`, which has nothing to do with auto-accept. Another is a mutable placeholder in `addReminder` that is assigned twice. Readers get the wrong idea of what the code does. I want clear, accurate naming with no change in behaviour.

`storeSettingsMode` takes a Boolean called `auto_accept_mode`. It passes that value to `localFileDataSource.setSettingsMode` and then emits it. The name suggests an unrelated auto-accept feature, and its snake_case form does not fit Kotlin style. Renaming it to `settingsMode` makes it match the method and the data-source call. The parameter is positional at the call sites I know of, but I still need to check whether any caller passes it as a named argument, because a rename would break that. In `addReminder`, `reminderId` starts as a `var` set to 0 and is then reassigned from an `if` expression after the reminder lookup. The 0 is never used.

I prefer declaring it once as a `val` bound directly to the `if` expression, because keeping the `var` and only tidying the zero would leave a misleading default in place. Both branches still produce the id exactly as before. No test needs a new assertion. Any existing tests for the settings mode and for adding reminders should still pass without changes.